In the unit picker, choosing several handling units, ticking a unit and then unticking it can damage another selection whose name ends with the same text. For example, "市教育局" is already chosen and "教育局" is ticked and then unticked. The other unit should stay exactly as it was. We want an automated check for this, so a text-matching slip cannot quietly drop or corrupt a unit the user picked.

ChooseUnitActivity carries the current choice as a comma-joined string in the "strChooseUnitId" extra, here "市教育局,". When a row is ticked or unticked in multi-select mode, that string is probably rebuilt by appending or stripping "name,". A plain substring replace of "教育局," would also match the tail of "市教育局,", leaving "市". I still need to look at how the activity removes an entry. Whatever it does, the behaviour worth pinning is that removal works on whole entries, not on suffixes. I'm covering this with a test rather than changing production code.

The test seeds a single "教育局" unit into the fake server's "handleUnits" store. It opens the picker with isSingle false and isSystem false and the prior choice "市教育局,". It waits for the adapter, then finds the row by name instead of assuming a position, since other seeded units may come first. It clicks that row twice, presses btn_goto, and asserts the result intent's "strChooseUnitId" is still exactly "市教育局,", trailing comma included. That catches both a truncated name and a lost or doubled separator.